Test helpers that several test classes need are copied from class to class. ContactScreens has its own homeAfterDownload, a tap over grids and lists, and a text reader. AboutUsAndBankTest keeps private copies of homeAfterDownload, a tile tap and firstDownload. FreeBusinessRegistrationTest has its own pick, text and message helpers. The copies have already drifted: each tap variant fails with a different message. I want each shared step defined once, available to every test, so that tests stay short and a fix reaches all of them.

Right now the abstract ContactScreens, which extends AppTest, defines, among its helpers, these three. homeAfterDownload starts HomeScreen and waits until fetchbtn is enabled. tap walks an AdapterView, compares each item's String.valueOf with the text and calls performItemClick with the real cell view, or throws "no cell …". text reads a TextView by id from an Activity. AboutUsAndBankTest and FreeBusinessRegistrationTest carry near-identical copies. One AboutUsAndBankTest tap clicks with a null view, and the pick in FreeBusinessRegistrationTest compares adapter items directly. Those copies exist because the helpers sit in ContactScreens and the other classes extend AppTest directly.

The clean fix is to put these steps in AppTest, the common base, rather than make more classes extend ContactScreens. ContactScreens is really about contact lists, so the tap and home helpers don't belong there. I'll move homeAfterDownload and tap into AppTest, with tap made static so static helpers like pick can use it. ContactScreens then drops its copies and the imports they needed: Activity, AdapterView and HomeScreen. Its own helpers, fromSubCategory, row and the names reader, stay.

The subclasses need to keep compiling. Callers of the old instance tap must still resolve to the static version in AppTest. The text(Activity, int) helper that ContactScreens loses has to be available on AppTest too. FreeBusinessRegistrationTest also calls text with a dialog, so AppTest probably needs an overload for that. AboutUsAndBankTest's call sites change from its own tap(home, tile) to passing the category GridView or to openTile. The existing tests are the check here: every test that uses these helpers should still pass after the move.